The splash screen's startup code calls its database and image-loading libraries through cryptic short names like `b_2.a(...)` and `d_2.b().a(e_2.a(...))`. Nobody can tell what is being initialised. It should read clearly, like the library calls used elsewhere, while behaving exactly the same.

`initApp` in `SplashScreen` initialises app helpers and then makes two library calls through unclear names. It calls `b_2.a(SplashScreen.this)` and then `d_2.b().a(e_2.a(getApplicationContext()))`. The activity files changing alongside this one map `d.c.b_2.a` to `SugarContext.init` and `d.b.a.b.d_2.b()` to `ImageLoader.getInstance()`. From that and the call shape, `e_2.a(context)` is `ImageLoaderConfiguration.createDefault`. So the splash screen sets up Sugar ORM and then gives Universal Image Loader a default configuration. Nobody reading the code can see that.

I'll swap the three imports for `com.orm.SugarContext`, `ImageLoader` and `ImageLoaderConfiguration`. Then I'll rewrite the two calls with those names, keeping the same order and arguments. The other activities already use fully qualified names inline. Here I prefer imports, which keep `initApp` short. The order matters. Sugar still has to be set up before `baseURL()` and anything later that reads stored rows. The image loader still has to be configured before any `displayImage` call. Behaviour stays the same, so a check only needs the splash screen to start and the next screen to load images as before.